When the next page of videos fails to load while scrolling, the list can no longer recover. The page counter has already moved past the failed page, so the next scroll skips it. The failure also triggers a full error state instead of a short notice. A response body that parses to nothing can crash the fragment. Failed pages should be retried on the next scroll, the user should see a brief load-error message, and an empty response should be ignored.

The load-more request advances `page` with `++page` before posting. It sets `kzlist` so that scroll events arriving while the request is pending return early. On failure it resets `kzlist` and calls `dataLoadErr()`, but `page` stays advanced, so the next scroll asks for the page after the one that failed. On success, `JSON.parseObject` can probably return null for an empty or odd body, and `videoItem.getDatas()` would then throw.

I'll capture the requested page number in a final local. In `onFailure` I'll roll `page` back by one, but only if it still equals that captured value. That guard keeps me from undoing a counter some later request or a refresh has already changed. Instead of `dataLoadErr()`, which likely switches the whole view to an error state, I'll show a short toast with `R.string.tv_load_err`, so the already-loaded items stay visible. In `onSuccess`, a null `videoItem` just returns once `kzlist` is reset. A test should check that after a failure the next load-more requests the same pagenow, and that a null parse leaves the list unchanged.